Resolving a playable item from a download currently requires a separate `DownloadableMedia` wrapper, while callers hold the app's stored media entity. Callers should be able to pass the stored media record directly to get its downloaded MediaItem, avoiding extra conversion and keeping one media model.

Right now `resolveMediaItem` takes a `DownloadableMedia`. It null-checks it through `media.getClass()`, looks up a `DownloadEntry` in `downloadIndex` by `media.getId()`, and pulls the `Download` out of it when the entry is not null. The method only needs an id. Because the parameter type is a wrapper, callers that already have the local `Media` entity must build one first just to do the lookup. I will change the parameter to `com.seldetia.data.local.entity.Media`. Keeping the wrapper and adding an adapter is the other option, but it would only keep two parallel types alive for one id lookup.

This assumes `Media.getId()` returns the same key that `DownloadController.getDownload` expects. That still needs a look, because an id type mismatch would make every lookup miss. Call sites in other files have to switch to passing `Media`. `DownloadableMedia` may become unused after that. A test should check that a `Media` whose id is in the index resolves to a MediaItem, and that an unknown id follows the null-entry path.